The privacy dialog finds its title view through the banner library's R class (com.youth.banner.R.id.title). It should not do this. It should look up the title through the app's own resources, so it keeps working if that library changes or is removed. Other places that borrow a library's R for app resources should be fixed the same way.

In initView, PrivacyDialog binds titleTv with findViewById(com.youth.banner.R.id.title). The other views (disagree, agree, message, column_line) come from the app's own R. The qualified reference works only because the banner dependency happens to declare an id named title, and with merged resources that id resolves to the same value. So the code depends on that library for no real reason. If the banner library is upgraded, drops that id, or is removed, the dialog stops compiling even though its layout is unchanged. The fix is to use R.id.title from the app module, like the dialog's other lookups. This probably only works if the dialog's layout, or a values file, defines title so the app's R has it. I still need to check that.

The same pattern appears elsewhere, and I'm fixing those sites too. TopicGridAdapter and FunctionAdapter use com.youth.banner.R.id.title, and PrivacyActivity uses org.litepal.R.string.app_name. There is no behaviour to test beyond this: the project should build, and the dialog should still show its title text.